SearchFragment and the app's other fragments override lifecycle callbacks under opaque short names such as Z, t0, b0 and a0. Nobody reading the code can tell which callback runs when. The fragments should use the standard, readable lifecycle names so that setup and teardown are easy to follow and maintain.

SearchFragment extends k.d.a.h_2 and overrides four callbacks with unclear names. Z inflates R.layout.search_fragment. t0 receives the view and wires up viewPager and tabLayout. b0 unregisters from EventBus and clears suggestionAdapter. a0 saves the viewPager's current item to preferences when pagerAdapter is non-null. From their bodies these match onCreateView, onViewCreated, onDestroyView and onDestroy. I rename them to those names. Each body stays as it is, and each super call moves to the renamed method. Adding wrapper methods that forward to the old names would leave the confusion in place, so I rename instead.

The rename only works if the base class h_2 declares these methods under the new names. Otherwise @Override fails to compile, or worse, the callbacks silently stop firing. So h_2 and every subclass must change in step. That includes TopChartFragment, LocalSongsFragment, the playlist, player and settings fragments, BaseFragment, and BaseSearchFragment, where S becomes onAttach. Anything still calling the old names probably also needs a look. A test should confirm that creating and destroying the view still registers and unregisters EventBus, and that the pager position is still saved on destroy.